The console tool that talks to the GM3000 token compares every SKF call result against a bare 0 and passes a bare 1 as the PIN type to SKF_VerifyPIN. Readers have to know the SKF convention to see what those numbers mean. The file also carries several leftover locals that are assigned and never used, or only alias another value before being returned. I would like the return-code checks and the PIN type to read in terms of the library's own named values, and the dead variables cleaned out, with no change in behaviour.

Right now each call into gm3000 (SKF_EnumDev, SKF_ConnectDev, SKF_EnumApplication, SKF_OpenApplication, SKF_VerifyPIN, SKF_EnumContainer, SKF_OpenContainer, SKF_ExportCertificate, the close and clear calls, and the two SKF_RSADecrypt sites) is followed by a check against a literal 0. SKF_VerifyPIN gets a literal 1 for the PIN type. The code works, but the numbers say nothing about what they stand for, and there are a dozen or so identical checks, so a reader has to trust that each 0 means success.

The SKF wrapper class GM3000Lib already defines SAR_OK and USER_TYPE, so I want the checks to use GM3000Lib.SAR_OK and the PIN type to be GM3000Lib.USER_TYPE. I should confirm those constants hold 0 and 1. If they do, every comparison keeps its current meaning: the error paths still print the same messages and call System.exit(0), and the decrypt paths still throw the same RuntimeException or return null. I am not adding a helper that wraps "check and exit". It would tidy things further, but it would change the shape of main and the exit flow. Here I only want the names in place, not a restructure.

In the same pass I want to drop locals that do nothing. In dataDecryp, dataSize is computed from size minus 8 and never read. Later, len is reset to 0 right before a while loop that assigns it in its own condition, so the reset has no effect. In both key-parsing loops, the freshly read array is assigned to a variable named encryptedKey and then added to keys, so adding tmpBytes or tmp directly is the same thing. Each new iteration allocates a fresh array, so there is no aliasing concern. In the in-memory decrypt, buff only holds the result of de before being returned, so returning de's result directly is equivalent. In writeFile, success is initialised to true and never changed, so returning true directly is the same.

One edge case is worth stating. Making writeFile return true openly shows that the method never reports failure, even when createNewFile or the write throws. That is existing behaviour, and since I am not touching its logic here, it stays as it is. Removing size stays out of scope too, because size is still read elsewhere in dataDecryp. I only take out dataSize.

Nothing outside this class should need to change. The constants already live in GM3000Lib, and none of the removed variables were visible outside their methods. I should still scan the file for any remaining bare 0 comparisons on an SKF result that I might miss. I also need to check whether the 0 passed as the second argument to SKF_ExportCertificate and SKF_RSADecrypt has a named counterpart. I am leaving those arguments alone for now, since I have not confirmed which constant, if any, they correspond to.

For testing, the key property is that behaviour is unchanged. A test against the wrapper could assert that GM3000Lib.SAR_OK equals 0 and GM3000Lib.USER_TYPE equals 1, which guards the substitution itself. Beyond that, a round trip through the envelope encrypt and decrypt paths should produce the same plaintext as before. writeFile should still return true after writing a file whose contents match the input bytes.